The ad-loading code uses misleading local names. In the banner fragment the stored key for ADVERT_HOME_G9 sits in a variable called key_ad4, which does not match the slot it reads. Names should say what they hold, so the preference checks read plainly. Behaviour must not change.

In loadAdFromPrefs the fragment reads "keyADVERT_HOME_G9" from the shared "com.fx678.finance.ad" preferences into key_ad4. It then loads the title and URL only if that value equals "ADVERT_HOME_G9". The "4" suggests some other slot numbering, so a reader could think the wrong entry is being checked. I am renaming it to adKey, which says what it is without tying it to a number. The home activity's loadAdConfig has the same pattern with key_home, so I am renaming that to homeKey to match. NewsItem's setters take a misspelled parameter, valuse, which I am changing to value while I am tidying names.

These are purely local renames. The preference keys, the equality checks, the "jsonkey" sentinel for a missing title and the listener behaviour all stay as they are. Nothing outside each method refers to these locals. No new test is needed beyond making sure the project still compiles and the existing ad-display paths behave the same.